The activity launches go through `org.jetbrains.anko.c.a.c`, a helper with an unclear, unreadable name that appears in several activities. Navigation should use Anko's public, readable activity-start entry point so the calls are understandable and keep working as before, with the same targets and extras.

Right now most screen-to-screen jumps go through `org.jetbrains.anko.c.a.c(context, SomeActivity.class, pairs)`. In the wheel screen, the edit button opens `EditZhuanpanActivity` that way and then calls `finish()`, so the wheel reloads its options from LitePal when it is opened again. The same helper appears in MainActivity, SettingActivity, EditZhuanpanActivity and EditZhadanActivity. The name says nothing about what it does. I want one clearly named call, `AnkoInternals.internalStartActivity`, which takes the same arguments: the context, the activity class, and a `Pair` array of extras.

I'm replacing each call site one for one and adding the `org.jetbrains.anko.internals.AnkoInternals` import, leaving `finish()` and the surrounding logic alone. I'm not writing a new `startActivity` wrapper, because Anko already exposes this function. Extras matter in EditZhadanActivity, where "fkCount" and "zdCount" must still arrive. Other call sites of the old helper probably exist in files I haven't touched yet, so I'll search for them. A test should check that the edit button starts `EditZhuanpanActivity` and finishes the wheel screen, and that the bomb editor's intent carries both counts.